The daily bundle report corrupts its own spreadsheet in two ways. Anything in the template below the report area gets overwritten, because the report writes far more rows than the template makes room for. The weekly totals row also shows no revenue whenever the first day of the following week sold nothing, even though the earlier week did earn money.

Separately, if the template cannot be read or the report file cannot be written, the error is printed and the email is still sent, with a missing or stale attachment.

Footers should survive, weekly revenue should always show, and nothing should be emailed after a failure.

Today the summary sheet calls sheet.shiftRows(8, 18, statsList.size()) before filling in the report. That moves the template's rows down by one row per summary item. The loop writes much more than that for each day: the day row, one row per detail entry from detailedStats, and a day total row. It also writes a WEEKLY TOTALS row when the week changes, and a single TOTALS row at the end. So any template content below row 8 ends up inside the written area and is overwritten. The hourly factory has the same undercount and needs the same fix.

Rather than shifting by statsList.size(), I'll count the rows in advance with one pass over statsList and shift by that total. The count starts at 1 for TOTALS. Each item adds 2 plus its detail count, treating a null details list as zero. I'll add one more when the day of week from new DateTime(...).getDayOfWeek() is less than or equal to the previous item's, or on the first item. That is meant to match how the main loop emits weekly totals rows, and I still need to check it against the loop's previousDay handling so the two agree exactly.

The weekly revenue cell is guarded by item.getRevenue() != null, but the value it writes is weeklyRevenue. When a weekly totals row is written at an item whose own revenue is null, meaning a new week's first day with no sales, the previous week's revenue is blanked. Probably the guard was meant to read weeklyRevenue != null, and checking the value actually written is the right condition.

emailReport swallows every exception and returns nothing, so main always calls smtpClient.send. I'll make it return a boolean: false from each catch, true at the end. Both main methods should then send only when it returns true. A FileNotFoundException from createXls would otherwise leave workbook null and fail later anyway.

The tests should build a template copy with a footer in row 9 and check that it lands two rows below the report's TOTALS row. They should also cover a date range where a week's first day has only a rejected purchase, and check that the weekly totals row still shows the previous week's revenue.